The PhoneRun test helper can only hand a bare MIDlet class name to MIDPMain. Tests that need to run a MIDlet under MIDPMain options, such as a security domain ("-domain manufacturer my.MIDlet"), have no way to pass those options. The helper should accept them together with the class name.

Today PhoneRun builds the Launcher command line. Each phone option goes in (the -D ones near the front), then "--", then midletClass is added as one argument. Everything after "--" goes to MIDPMain. A string like "-domain manufacturer my.MIDlet" therefore reaches MIDPMain as a single word, and it cannot be read as options followed by a class name. I could add an extra parameter for MIDPMain arguments, but that would change the signature that existing callers such as PhoneRun.run(WidgetMIDlet.class.getName(), "", 30000) already use.

Instead I split midletClass on single spaces and add each word after "--". A plain class name has no spaces, so existing callers get exactly the same command as before. Arguments that contain spaces cannot be passed this way, and I will say so in the javadoc, along with the example form. Splitting on one space also means a doubled space would produce an empty argument, so callers should use single spaces. A test should run a MIDlet with a MIDPMain option in front of the class name and check that the option takes effect.